Status bar handling on the rental transactions screen should behave like the other house detail screens as the title bar fades in on scroll. Today it calls its own differently named helpers for the see-through and solid states, so these screens can drift apart.

The scroll handler in RentalHouseTransactionsActivity changes the title bar as it fades in. While fading, it sets a partly transparent 0xf9 grey background from alpha, marks the bar not opaque, and calls setTranslucentStatusBar and setOverlayStatusBar. Once alpha is greater than 1, it shows the arrow_back icon, turns off the light style on chatCaptionFragment, sets a white opaque background and calls setSolidStatusBar. Other screens describe the same two states with their own names (applyTransparent, setTransparent, setTranslucent, setTintedStatusBar and so on), so the shared StatusBarUtil has too many entry points that mean much the same thing.

I am moving every screen onto one small set of calls. The fading state clears the tint with clearStatusBarTint. The solid state uses setLightStatusBar, which probably suits the light background behind it. I could keep a thin per-screen wrapper or add aliases, but either would keep the drift alive. RentalHouseStopActivity shares this structure, including chatCaptionFragment, so I am mapping this screen the same way it is mapped there. Some screens pair the cleared tint with setDarkStatusBar or restoreStatusBar, so the choice for each screen needs a look. Every remaining caller of the old names also needs checking. A test should check two things: scrolling past the threshold gives the light, opaque state, and scrolling back clears the tint. How a value of exactly 1 is handled still needs a look.